The reply bottom sheet still imports `SimpleReplyEntity`, `UserSession` and `HttpRequest` from old package locations. Those classes have been consolidated into shared packages, so the imports point at the wrong places. Update the imports so the sheet builds against the unified classes and matches the rest of the forum code.

This bottom sheet reads a reply from the entity's replies at a given position. It currently pulls `SimpleReplyEntity` from the `entity.pai` subpackage, `UserSession` from `app.sdk.core.user`, and `HttpRequest` from `app.http.client`. Across the codebase these classes are being gathered into single homes. `UserSession` goes to `lib.common.account.session`, `HttpRequest` goes to `app.net.http`, and the entity now sits directly under `com.galdetor.forum.entity`. The other adapters, fragments and sheets make the same move, and this file still points at the old paths.

I plan to only swap these three imports. The `LinkOpener`, `BelongParamsHelper`, `BaseResultCallback`, `PageLoader` and `ApiPaths` imports stay as they are. I probably should not add aliases or shims at the old paths, because that would leave two competing copies of each class. I still need to check that the moved classes keep the same public methods this sheet calls, since a signature change would surface here. Compiling the module is the real check. A quick test should confirm the reply at the given position still loads and the request still fires with the current session.